When a user taps "男" or "女" on the profile edit screen, the sex sent to the server on the background thread is not reliably the option they just picked. It can be whatever the shared user_sex field held at that moment. The saved sex should always match the choice the user made, so their profile is correct.

Right now both the male and female click handlers start a new Thread that calls getSexInfo() with no argument. That method builds the post map from userentity's mobile and password plus the field user_sex, then posts to the sex-update endpoint. The value sent therefore depends on the state of user_sex when the worker thread runs. That field probably is not set to the tapped choice before the thread starts, or it changes between taps, so the request can carry a stale or wrong value.

I'll give getSexInfo a String sex parameter and have each handler pass its literal, "男" or "女". The request then carries exactly what was tapped, with no reliance on shared mutable state across threads. I'm choosing this over assigning user_sex first because the field is still read from another thread, and the explicit argument is clearer. I still need to check whether user_sex is used elsewhere, for example to update the UI in sexhandler. A test should confirm that each button sends its own value, including on rapid alternating taps.